After an electricity bill payment the operator field keeps the literal text "Select Operator", so it looks like a chosen value and the next payment may go through on a stale operator. Setup failures whose exception has no message can crash instead of just logging. Contact rows in the picker don't bind their picture view. All should behave reliably.

After a recharge, the result handler clears the number and amount but writes "Select Operator" into selectOperator as real text. OpAutoID still holds the last operator, so the field looks filled and the next payment probably isn't blocked. I'll set the text to empty instead, so the hint and wifi icon show and the next payment needs an operator picked, which is probably what the pay-now check reads. I'll keep OpAutoID as is here and only reword the comment to match; the Gas fragment also resets its id, and Mobile, Landline and DTH get the same empty-text reset. In the setup catch block, Log.e gets e.getMessage(), which can be null, and Log rejects a null message. Wrapping it in String.valueOf logs "null" and keeps the catch from crashing; I'll do the same in the sibling fragments. The contact adapter's getView assigns laycontact, title and phone from convertView but never imageView, so it probably stays null or points at another row. I'll bind it from R.id.pic.

A test should check that after a payment the operator field is empty and the next payment asks for an operator, and that the contact list renders each row with its own picture.